The ad layer misreports or mishandles several states. A reward video can look "loaded" while it is still loading. A failed banner or reward-video load should read as not loaded and then load again by itself after a short delay, on the main thread, not on a stray timer thread. A disabled ad unit at the front of a placement's list should be skipped. Each banner load should report exactly one load event. On full-screen phones with gesture navigation, the bottom banner must sit just above the navigation area. Callers rely on these for ad decisions and analytics.

Today `XiaoMiAds` handles an SDK that is not ready by building a `TimerTask` and scheduling it on a fresh `java.util.Timer` for 5000 ms. The comment says the retry runs "later on the UI thread", but a `Timer` fires on its own background thread. Every retry also leaves a timer thread behind. Under Robolectric that thread is not driven by the main looper, so a test cannot advance time to make the retry happen. I will turn the task into a plain `Runnable` and post it with a delay to a `Handler` on the main `Looper`. That puts the retry on the UI thread for real, and `shadowOf(Looper.getMainLooper()).idleFor(...)` can drive it.

The reward-video state needs the same care. `isLoaded` for a reward video should mean a video has arrived and has not been shown yet. It probably should not mean only that a worker exists in `sRewardVideoAdWorker`. I will keep a concurrent set of reward ids that have loaded and are unshown. Load success adds to it, and show and failure remove from it. A concurrent set fits because SDK callbacks may come off the main thread. With that set, the check made right after `loadRewardVideoAds` and before idling must be false. A listener's `onAdFailed` must also clear the state, so both the banner and the reward read as not loaded.

The retry-on-failure path is the edge I most want pinned down. After `MimoSdkBannerListener.onAdFailed` and `MimoSdkRewardVideoListener.onAdFailed`, both placements must be unloaded. They must become loaded again after the main looper advances by 10 seconds and pending work drains. That is more than any retry delay, so the exact delay value stays free. The retry must not run inline inside the failure callback, or the unloaded assertions would fail.

There are two more behaviours in the shared ad layer that I still need to check against the code rather than assume. First, placement selection should skip an `AdsInfo.AdBean` that is not enabled. For the test I insert a bytedance bean at index 0 of the kuaishou interstitial's units through the static `sAds`. I leave it at its default state, which the test treats as disabled, and the interstitial must still load. Second, the banner flow seems to emit `hp_sdk_ad_load` a different number of times than `hp_sdk_ad_toload`, probably because of a repeated success callback or a reload. I will count both events from the `MobclickAgent` log for the banner id and require the counts to be equal.

The layout case is `DisplayUtil.getBannerPoint`. On a tall full-screen device with gesture navigation, the point for a 300 px banner on a 2000 px screen should be 2000 minus the navigation height minus 300. It should use whatever `getNavigationHeight` reports, so the test does not hard-code a bar size. I will run it under `@Config(qualifiers = "w360dp-h760dp-xxhdpi")` so the screen shape is fixed, and I need to check how the current calculation treats that case.

Other files move with this work. The Xiaomi adapter changes as described. Any other adapter with the same timer-based retry probably needs the same treatment, and that still needs a look. The new test imports `Config`, `Duration`, `Looper`, `shadowOf`, `AdsInfo`, `XiaoMiAds` and `DisplayUtil`. It also reads `sAdPlatformIntances` to get the Xiaomi instance, which means the listener inner classes must be constructible from the test.